In the photo edit screen, the photo's name is lost whenever the activity is recreated, for example on rotation or after the system kills it in the background. The user's name should survive recreation, so they neither lose the edit nor end up saving the wrong name.

In its setup code, PhotoEditActivity reads photoPath and photoIndex from the launching Intent, and loads the image with Glide when the path is not blank. photoName is a field, but nothing saves it. When the activity is torn down and rebuilt, the Intent extras come back, but any name set during the session is gone. Because photoPath comes from the Intent, it already survives and needs no extra state.

I'll override onSaveInstanceState to put photoName into the Bundle, and read it back in the setup method when savedInstanceState is non-null. I'm using the Bundle rather than a ViewModel or persistent storage because it is a single string and the Bundle is the lightest tool. On a first launch, savedInstanceState is null, so photoName keeps whatever the existing code gives it. If photoName is null at save time, the Bundle stores null and restores null, which matches the prior state.

Two things still need a look. First, whether any view showing the name, such as an EditText, is filled from photoName after this point; if not, the restored value has to be pushed into that view. Second, whether the setup code runs before or after the name is normally set. A test should rotate or recreate the activity after a name is set and check that photoName is unchanged.